Some tracking code needs the classic Google Analytics tracker object, but the dependency graph cannot supply it, so those classes cannot be built through injection. They need the single application-wide instance injected, bound to the application context.

TrackingModule already provides the Firebase-based GTMAnalyticsWrapper. It reuses FirebaseAnalytics.getInstance(context) rather than creating a second instance. Nothing in the module provides com.google.android.gms.analytics.GoogleAnalytics, so any injected class that asks for it fails to resolve in the graph. The fix is a @Provides @Singleton method that takes the @Qualifiers.ForApplication context and returns GoogleAnalytics.getInstance(context). This follows the same pattern as the Firebase provider. Using the application context avoids holding an activity. @Singleton keeps Dagger from calling the provider more than once, although getInstance probably returns a shared object anyway.

Other providers change alongside this one. DeviceSettings now has a binding in AppModule, and DeliveryMethodRepository is a new injectable class. I still need to check that the consumers actually request GoogleAnalytics and that nothing else binds the same type, since a second binding would be a duplicate-binding error. A test should build the component under Robolectric and confirm that GoogleAnalytics resolves and that the same instance comes back on repeated injection.